Layout code needs to reorder, restore and walk a graph through Graph itself. Today it cannot put an edge first or last among the edges leaving its source, put a removed edge back, walk the vertices, or borrow and return per-vertex marks without reaching into Graph's internals.

Graph already has the pieces, but they sit behind internal names. Vertices keep per-list `heads`/`tails` arrays and support `unlinkLink`, `insertLinkAfter` and `appendLink`. Graph has `addLink`, `nodes.vertexCursor()` and the `nodeAccessor`/`releaseNodeAccessor` pair. My plan is to add thin public wrappers over these rather than expose the internals. Callers then get `vertexCursor`, `addEdge` (restoring a removed edge), and `getVertexMarks`/`setVertexMarks`. The last two must be used in matching pairs, so their doc should say that marks go back through `setVertexMarks`.

For reordering, I only touch the source's outgoing list, slot 0. I unlink the edge and then either append it, or insert it relative to the current head. I think the trailing 1 passed to `insertLinkAfter` means "before", but I still need to confirm that. The alternative, removing the edge and re-adding it, would probably also disturb the target's incoming order.

If the edge is already at the head or tail, or is the only edge, the methods return early. Tests should check the new order of outgoing edges, that incoming order stays unchanged, the no-op case, and that a re-added edge shows up again.